In the RTSP message channel's body-reading code, the check that rejects a content length of -1 compares against a bare literal. That makes it unclear what the value means. The check should say plainly that it rejects the "length unset" sentinel, without changing behaviour, so readers understand why that value is refused.

When the channel reads a message body, it narrows the parsed `contentLength` with `Ints.checkedCast`. It then calls `Preconditions.checkState` to reject -1 before allocating the `byte[]` and blocking on the body. The comment above says a conversion result of -1 is rejected, but the code compares against the literal -1. That hides the fact that -1 is the library's "unset length" sentinel. I want the check to name that meaning by comparing against ExoPlayer's `C.LENGTH_UNSET`, which needs an import of `com.google.android.exoplayer2.C`. I rely on `C.LENGTH_UNSET` being -1, which it is in ExoPlayer, so the condition is unchanged.

I'm not touching other negative values, overflow handling in `checkedCast`, or the comment, which still matches. Nothing else has to change. A test could feed a Content-Length that yields -1 and assert that `checkState` still throws, while a normal length still reads the body.